Opening Reportes from Perfil as an admin runs the reports query twice: once when the screen starts and again when it first resumes. Reports should load only once on opening, and resuming the screen later should still refresh the list.

Today kind 13 in p3 calls ModerationViewModel.cargar() every time the reports screen resumes. The first resume comes right after the screen opens. The view model probably starts its own load then too, so the reports query runs twice. I'll make the resume action reload only once the view model's cases have loaded. A fresh screen, with cases still null, is skipped. A later return, after cases exist, reloads as before.

I'll route kinds 13 and 20 through DispatchTask2(first, second, kind).d() and keep the sign-in mode option's onModeChange(mode) behaviour the same there. The suspicious-activity card's actions go through it too, with tag 11 opening the work and tag 12 marking the activity reviewed. ModerationViewModel.revisar then goes away, and its test calls DispatchTask2(vm, actividad, 12).d() instead. I'll also correct the card's comment, since "any other tag" now becomes tag 12. A test in AdminRoutesTest should turn on H2 query statistics, open Reportes, wait for "Descartar", and assert that the reports join ran exactly once.